The LightsTabTest case that checks all-on and all-off in a room created together with its place sets the place up through the Tuya SDK's home manager. It does this with a callback and then waits by polling. It should instead create the place and its room directly in the fake cloud's store, the same way the cloud would for tuya.m.location.add. That makes the test simpler and more direct, and it no longer depends on the SDK round trip just to get its starting data.

Right now allOnAndAllOffWorkInARoomMadeWithItsPlace calls TuyaHomeSdk.getHomeManagerInstance().createHome("Flat", 0, 0, "", ["Study"]) with an ITuyaHomeResultCallback. The callback stores the home id into a one-element array, and onError is left empty. The test then awaits until that id is non-zero. If the SDK call fails, the error is swallowed and the test only shows up as an await timeout. That is unhelpful, because the call is only setup and is not the behaviour under test. The behaviour under test is the lights tab in FamilyHomeActivity toggling lights in a room that was created along with its place. The test already reaches into cloud.store() to read rooms(home) and to add the light, so building the home there too is consistent.

I'll call cloud.store().addHome("Flat", 0, 0, null, ["Study"]) and use the returned id straight away. I'll leave a comment saying it mirrors what the cloud makes for tuya.m.location.add. That way the scenario still stands for "room made with its place". I should check that addHome takes these arguments, returns a long, and creates the room list the way the location.add handler does. Otherwise rooms(home).get(0) might not be the Study room. With the SDK call gone, the TuyaHomeSdk, HomeBean and ITuyaHomeResultCallback imports become unused and should be dropped. The rest of the test's assertions stay the same.